The sleep-timer countdown on the M192 device screen drops the hours. A 5400-second timer reads "30 : 00", which looks like thirty minutes is left. When an hour or more remains, the display should show hours first. Shorter countdowns should look as they do now.

In DeviceM192Activity the countdown tick turns millisUntilFinished into secondsRemaining. It formats only (secondsRemaining % 3600) / 60 and secondsRemaining % 60 into tvTiming, with tabs around the colon. Hours are thrown away, so any timer of an hour or longer shows a wrong value. The settings screen, DeviceSettingM192Activity, has the same flaw: it already computes hours there but never prints it. That screen gets the same fix.

Always showing three fields would be simpler. I don't want that, because "00 : 12 : 34" would change every short countdown people already see. So I branch on secondsRemaining >= 3600. At that point and above, I print hours, minutes and seconds as zero-padded fields with the same tab-colon-tab separator. Below it the old two-field format stays. A test should check 3599 giving "59 : 59", 3600 giving "01 : 00 : 00", 3725 giving "01 : 02 : 05", and 754 giving "12 : 34".